The ITP test suites are split across several fixture helpers, ItpFixture, Fixtures and Fixture, and each has its own names for resetting state, persisting records and creating drafts. So each test class depends on a different helper with slightly different semantics, and the same setup (an org, a draft, a saved record) is written in several ways. I want every test to use one shared fixture with one vocabulary, so setup reads the same everywhere and is easy to maintain.

Right now this declaration-edit plugin test imports everything from ItpFixture. It calls reset() in setUp and uses save(entity, pairs...), which returns the stored record and gets wrapped in id(...). Other tests import Fixtures, or Fixture plus Fixtures. There they call Fixture.reset(), set a local org through put, and use a draft(type, org, start, end) overload that returns a long. This split is the problem. Two helpers both offer a save, but with different shapes, and an org is sometimes a field of the fixture and sometimes a local in the test. I'm merging onto Fixture. It gets resetDrafts(accountSetType), which clears the store and seeds the org the draft tests rely on. It also gets saved(entity, pairs...) for building and persisting a record in one step, and leaves save for an already built DynamicObject.

In this class the work is mechanical. I switch the static import, replace reset() with resetDrafts("1"), and rename each save(...) call that builds a record to saved(...). That covers the stranger org, the second org set on the model, and the existing tpo_declare_main_tsd record that should make save() return null. The account set type "1" has to match the accountsettype that the duplicate-check record uses, so the seeded drafts line up with it. The other test classes need the same migration, using "bdzt" where that is their account set. The assertions stay unchanged, so the tests should pass exactly as before.